Exporting a named structure fails when a product instance has no resolved child product: the whole export throws instead of finishing. It should skip such instances with a warning and carry on. The encoding name it declares should also be the standard, widely recognised one.

When it builds the structure, the handler loops over each product's children and calls getChild() on every NamedStructureProductInstObject. It then goes straight to child.getPartNumber(), which it escapes with XmlUtil.escape. An instance whose product never resolved returns null here, so the loop stops with a NullPointerException and the rest of the structure is lost. I want to check for null right after getChild(), log a warning with childInst.getInstanceName() so the bad instance can be traced, and continue to the next child. Dropping one orphan instance is better than losing the whole structure. Throwing a clearer exception would still abort the export.

NS_ENCODING is also "UTF8". Java accepts that alias, but it is not the standard name, and if the value ends up in an XML declaration other parsers may reject it. I'm changing it to "UTF-8" and will check where the constant is used. A test should build a parent that has one resolved child and one with a null child. It should confirm the resolved child still appears in the output, the null one is skipped without an exception, and the output declares UTF-8.